The supplier detail screen's binding gives no access to the top bar that holds the back button, the collect checkbox and the right-hand icon. Code for that screen cannot wire up back navigation or favouriting through the binding. The screen's binding should expose that header.

Right now ActivitySupplierDetailBinding holds only the plain views of the supplier screen: address, attentionNum, rightButton, soldNum, supplierName and the others. The header is not part of it. LayoutSupplierDetailTopBinding has a bare constructor and no fields, so even its own binding knows nothing of back, collectCheck or rightView. To reach them, the activity would need findViewById or a second inflate. The fix I want is to include the header layout in the activity layout with an id, and then let data binding produce the nested binding. That means a titleLayout field of type LayoutSupplierDetailTopBinding that takes a constructor argument and is registered with setContainedBinding. Registering it keeps lifecycle and invalidation in step with the parent.

Several other pieces move with this. The header layout needs ids on its three views. The Impl class needs IncludedLayouts so that mapBindings sizes 13 slots instead of 12, passes bindings[12] in, and calls executeBindingsOn(titleLayout). A test should check that titleLayout and its back, collectCheck and rightView are non-null after inflation.